In BodTameTest, the shared ride() helper still drives a ride through text commands passed to Game.act ("ride", "tick 1", "dismount", "tick 1"). One camera test skips the helper and mounts and dismounts the nearest dragon by hand. Riding should be simulated one consistent way across these tests, so they read the same and can't drift apart.

At present ride() walks a list of command strings through Game.act, and it declares throws Exception because of that. The Epic Fight camera test does not use it. It fetches Game.nearestDragon(), calls Game.mount with true, ticks once, calls Game.mount with false, and ticks again, then checks that the camera is THIRD_PERSON_FRONT. So there are two ways of doing the same thing. The string path is the indirect one, and it leaves the helper's broad checked exception for callers to handle. I'm rebuilding ride() on the direct calls the camera test already uses: mount for a tick, then unmount for a tick, looping over true and false. This lets ride() drop its throws clause, and I'll add a short doc comment saying what it does.

With that in place, the camera test just calls ride() before its assertion. One difference to keep in mind is that the helper calls nearestDragon() again for each step instead of holding one reference. That should be the same dragon, because nothing moves it between the steps. Other callers of ride() probably still declare throws Exception. That is harmless, but worth checking when I go through them. The test should still pin down that the camera ends in THIRD_PERSON_FRONT after the rider dismounts.